Objects that compare equal can still produce different hash codes: a quaternion built with a zero angle and one built with negative zero are equal, yet hash differently. The same happens with axis-angle rotations and flat alignments. This breaks hash-based collections and should be fixed.

In Quaternion, hashCode feeds x, y, z and w directly to Double.hashCode. Double.hashCode works on the bit pattern, so -0.0 and 0.0 give different results. Equals probably compares components with a primitive comparison where -0.0 == 0.0 holds, and a test asserting that the two quaternions are equal should confirm this. So hashCode disagrees with equals. The fix is to normalise each component before hashing. Adding 0.0 turns -0.0 into 0.0 and leaves every other value unchanged, including NaN. That is shorter than branching on zero, and it leaves equals as it is. Switching equals to a bitwise comparison would instead change which objects count as equal.

The same pattern appears in AxisAngle's angle and in FlatAlignment's rotation, so I normalise those too. A test should build each type with 0 and with -0.0, assert equality where equals allows it, and assert that the hash codes match.